When editing a product's origin, choosing a province and city with no districts leaves the district ID from an earlier selection in place. The saved origin can then mix the new province with a district from somewhere else. After each selection, the saved district should match what was actually picked, or be empty.

In the address picker callback, firstAddressId is taken from the chosen province whenever addressOptions is non-empty. secondAddressId is assigned only when the province has cities and the chosen city has districts. In that case it gets the district's ID at thirdAddressIndex. Otherwise nothing touches it, so an old district ID stays alongside a new province, and the product is probably saved with an origin that doesn't fit together. The existing comment even describes this carry-over as if it were intended.

The smallest fix is an else branch that sets secondAddressId to an empty string. That also means rewriting the comment to state the new rule. I'm using "" rather than null because the save path probably compares or sends a string, but that still needs a look. A test should pick a city with districts, then re-pick a province whose city has none, and check that secondAddressId is empty. It should also check that a normal three-level pick still stores the district ID.